The departure-time display always switches to a "minutes left" countdown when the next bus is under 300 seconds away, and that cutoff is hard-coded. Deployments want a different window, so it should be configurable, and the doc comment should stay accurate.

In getDepartureTime, once the first upcoming departure is found, it compares delta against a literal 300. If delta is below that, it builds a Time from delta and appends the countdown after timeString. Otherwise the countdown is skipped. The doc comment and the inline comment both repeat the 300-second figure. Changing the window today means editing code. I want to read the threshold from NextBusConfig, which probably already holds other tunables, through a comingMinSeconds() accessor. I will update both comments so they name the setting instead of a number. The accessor still needs a look to confirm it exists and that its default keeps 300, so current behaviour holds.

The comparison stays strict. The under-60-second "< 1" note is unaffected. A test should set the threshold and check that a delta just below it shows the countdown and a delta equal to it does not.